ShowDetailAdapter, like the other adapters built on the ultimaterecyclerview library, extends a class called `f` and overrides methods named `a` and `b`. These names are unclear, and several overloads of `a` do different jobs: header binding, item creation, header ids and item count. Readers cannot tell which override handles the header, and the code does not line up with the library's documented adapter. The adapter should extend the library's `UltimateViewAdapter` and override its named methods, with no change in behaviour.

Right now ShowDetailAdapter overrides six abstract members of `f`. `a(View)` returns null. `b(ViewGroup)` inflates `showdetail_header` into a HeaderViewHolder. `a(ViewHolder, int)` only checks whether the holder is a header. `a(ViewGroup)` inflates `showdetailitem`. `a(int)` returns 0. `a()` returns the file count plus one, or 1 when the list is null. Because most of these share the name `a`, the parameter types are the only way to tell them apart. That is why the header/item split is hard to follow.

I'm matching each override to the named method of `UltimateViewAdapter` by its signature. `a(View)` becomes `getViewHolder`. `b(ViewGroup)` becomes `onCreateHeaderViewHolder`. `a(ViewHolder, int)` becomes `onBindHeaderViewHolder`. `a(ViewGroup)` becomes `onCreateViewHolder`. `a(int)` becomes `generateHeaderId`. `a()` becomes `getAdapterItemCount`. The method bodies stay exactly as they are. The `@Override` annotations will make the compiler reject any name or signature I get wrong, so I keep them all.

The same change is needed in the other adapters, such as DiscoveryAdapter, SchoolDetailAdapter, ShowRankAdapter and AchieveAdapter. Some of them also call `c()` to detect a header, and that check becomes `customHeaderView != null`. AchieveAdapter also uses `RecyclerView.s`, which becomes `RecyclerView.ViewHolder`. This file doesn't appear to call `c()` in the parts I'm editing, but the rest of it, including `onBindViewHolder`, still needs a look. A test should pin down the count: four files give five rows, and a null list gives one row. It should also check that position 0 produces the header holder.